XMediaParser opens the JSON file it parses but never closes it, so each parse leaks a file handle until garbage collection gets to it. In a long-running process this can exhaust descriptors. The reader should be released once parsing finishes, whether it succeeds or fails.

Right now the parsing method checks that the file exists and is a regular file. Then it hands a freshly constructed FileReader straight into mGson.fromJson and keeps no reference to it. Nothing ever calls close on that reader. If Gson throws JsonSyntaxException or JsonIOException partway through, the reader is likewise left open. The existing catch blocks only print stack traces for JsonIOException, JsonSyntaxException and FileNotFoundException.

I'll wrap the reader in a try-with-resources inside the existing exists/isFile check. That closes it on every path without a hand-written finally block. Because close can throw IOException, I add a catch for it after the FileNotFoundException catch and import java.io.IOException. The order matters, since FileNotFoundException is a subclass. I'll keep the new catch consistent with the others and just print the stack trace. A missing path or a directory is still skipped silently, and mData stays untouched when parsing fails. A test should parse a valid file and a malformed file and confirm mData is set correctly in each case. It should also confirm the file handle is released afterward, for example by deleting or reopening the file on platforms that lock open files.